When a new profile picture is saved during registration, and when it is later read back for upload, the temporary image file's streams are opened but not reliably closed. That can leak file handles, and if compression fails the written file may be left incomplete. The streams should always be closed, whether the operation succeeds or throws.

When the picture is saved, the code opens a FileOutputStream via openFileOutput("temporary_profile_image", MODE_PRIVATE) inside a plain try, compresses the bitmap into it as JPEG at quality 80, and recycles the bitmap. The upload path later opens a FileInputStream with openFileInput and copies it into a ByteArrayOutputStream in 1024-byte chunks. Neither stream is tied to a close that runs on the exception path, so a failure leaves a descriptor open. I'll turn both blocks into try-with-resources. That fits the existing try/catch shape and closes even when compress or read throws, without hand-written finally blocks and nested null checks.

The MODE_PRIVATE comment moves above the statement but keeps its meaning. The ByteArrayOutputStream doesn't need managing. The existing catch clauses probably still fit, because close throws IOException, but I'll confirm they catch it. Setting hasChangedCustomerImage before writing stays as is, so a failed write still ends in the continue-or-cancel dialog. A test should check that a save followed by an upload reads back the bytes just written, and that a failing compress still reaches that dialog.